When the server's reply to the account activation request cannot be parsed as JSON, the activation screen shows only an empty or null message. The user gets no clear feedback. The screen should show a clear activation-failure message (激活失败) in that case.

In EnableUserActivity, the onSuccess callback of userBlf.enableUser tries JSON.parseObject(data) and swallows any JSONException with an empty catch. jsonObject then stays null, so the check on getBooleanValue("success") is false and the code falls through to the non-success path. That path probably toasts a message read from a null object, so the user sees nothing useful. The comment above the block even describes this: only a null message ever appears.

The simplest fix is to handle the failure right where it happens. In the catch I call toastMessage("激活失败") and return, so the success and failure branches never run after a JSONException. I could make the later failure branch null-aware instead, but that mixes "server said no" with "reply was unreadable." The raw server text still should not reach the user. I also update the comment. A test should feed non-JSON data and check that exactly one "激活失败" toast appears, and that valid success JSON still shows "激活成功".